When a coroutine that is downloading or writing a sample is cancelled, the cancellation is caught and turned into an Unknown error result. It should not be. Cancelling a scope should stop the work cleanly instead of looking like a failed request. The sample submission path has the same problem.

In RetrofitSamplingRepository, the whole fetch-and-write block sits inside a catch of Exception. The catch wraps anything that escapes into TTPResult.Error with TTPErrorCode.Unknown and the stack trace. CancellationException is an Exception, so the catch also takes cancellation of the calling coroutine. That breaks structured concurrency: the caller gets an error value instead of the job ending. Callers probably log or report it as a real failure. I will add a catch of CancellationException ahead of the general one that rethrows it. I will reword the comment to say "any other exception". Checking isActive afterward would be clumsier and easy to get wrong. The partial-file cleanup in the inner finally still runs, because it sits inside the try.

SampleRepositoryImpl catches Throwable in its submit path, so it needs the same rethrow before its ErrorCodeException mapping. A test should cancel the job in the middle of a request and check that the cancellation propagates rather than coming back as an Unknown result. A second test should check that an IOException still produces the Unknown result with the stack trace.